In LaunchActivity, buildAgreementSpan uses names that mislead. The SpannableString it builds is called stringBuilder, though it is not a builder. The loop for the privacy-policy links uses startTwo and endTwo, which say nothing about what they hold. Anyone reading or changing the privacy-dialog text has to stop and work out what these hold. The names should describe their roles, and the agreement and policy link behavior, ranges and return value must stay exactly as they are.

Today buildAgreementSpan wraps clickText in a SpannableString named stringBuilder. It then runs two loops. The first finds each occurrence of the agreement text using start and end. The second finds each occurrence of the policy text using startTwo and endTwo. Every match gets a QMUITouchableSpan with SPAN_INCLUSIVE_EXCLUSIVE, and each search resumes at the end of the previous match. The name stringBuilder suggests a StringBuilder or SpannableStringBuilder, which it is not. The "Two" suffix only says this is the second loop, not that it tracks policy matches.

This is purely a rename. I am calling the SpannableString clickableText and the second loop's indices policyStart and policyEnd. I considered renaming start and end to agreementStart and agreementEnd for symmetry. I am leaving them alone, though, because the comment above the first loop already talks about spans and where the search resumes in those terms, and keeping that part unchanged keeps the edit small. I also thought about merging the two loops into a helper. That would change structure rather than naming, so it belongs in separate work.

Every use of the old names sits inside this function: the setSpan calls, the span ranges, the resume assignment startTwo = endTwo, and the return. So nothing else in the file needs touching. A test, if one exists, should confirm that the returned spannable still carries one clickable span per occurrence of each text, with the same start and end positions as before.